Matches don't play out correctly. Whether each side is a person or the computer gets recorded in one place, while some of the code that decides whose input to wait for reads another, so the two can disagree. A miss or foul doesn't hand the table to the other side, and at the start of play only the HUD appears, not the balls. The tutorial row walker also steps a counter that probably isn't the one it should be. I want a single, consistent record of who plays each side, turns that pass after a miss or foul, and balls visible when play begins.

Today the "is this side a person" question is answered by bonusTotals. Its comment says a -1 in slot 1 gives a one-player screen. initPlayerSelect writes it (slot 1 to 0, slot 0 to -1 on the first lap), and several readers test it. These include the pocket-bonus check that needs bonusTotals[player] == -1, the exit button shown in initMenu, the countdown in the run loop, resumeStage, and the two places that lay out the player-select buttons and pick string 5636141 or 5636142. Meanwhile unitTarget is declared with a comment saying it is used by the state machine and paint code, and it presumably carries the computer's opponent number. So there are two arrays describing one fact per side. Where the select screen writes one and other code consults the other, a computer side can be treated as a person or the reverse.

I'll make unitTarget the one record. It holds -1 for a player at the keys and otherwise the computer's opponent number. Every read and write of bonusTotals as a side marker moves over to it. I'm keeping unitTarget rather than bonusTotals because its name and its existing use in the state machine already fit "who does this side play against". I'll leave bonusTotals in place with a note saying the sides are now read as unitTarget. That's safer than deleting it before I've checked every remaining reference. The stale "declared in no part of the class" comment belongs to playerPalettes, so I'll move it there.

Turn passing is the second issue. resetShotState clears fadeAlpha, accuracy and effectTime but never switches sides. Flag 2 already marks a shot that ends the turn, and the pocket-bonus check in the same class requires that flag to be clear. So when flag 2 is set, resetShotState should call nextToggle before clearing the shot. I'm putting it here rather than in each miss or foul branch because every finished shot passes through this method. Whether nextToggle also touches activeIndex in a way that clashes with callers that set activeIndex themselves still needs a look.

prepareTurn calls drawPanels, which places only the HUD. It should call updateGame so the balls are shown and placed along with both sides' HUD, and its comment should describe the start of play rather than just a turn. I need to check that updateGame covers everything drawPanels did, or the HUD could go missing.

nextRow compares and increments tutorialIndex against attackCounter. The cursor that is reset before rows are walked is probably buttonTotal, so nextRow should use buttonTotal throughout. That covers the bound check and the four rowTable lookups, including the post-increment. The end marker of -1, -1, 0 and null past the limit stays the same. I'll verify where buttonTotal is zeroed so the first row isn't skipped.

Related resource work lands alongside this. The ball-in-hand marker gets an animation that leads from 0 into 1, which state 58 waits for. Rolling friction also drops from 48 to 24 pixels per second per second. Neither touches this file's logic directly.

Tests should pin down four things. In versus mode, unitTarget[1] is not -1, so the layout uses layoutMode 1 with x at 0 and the second button shows string 5636142. On the first lap, side 0 reads as a player and gets the exit button and the countdown. A shot with flag 2 set switches the active side exactly once, and a clean pot does not. After prepareTurn the balls are visible. Finally, nextRow walks rowTable from the first row up to attackCounter and then yields the end marker.